Once a user unlocks their keys with a password, the core layer still has no access to the unlocked signing key, so code there that needs to sign cannot. After unlocking, the signing key should be available to core. Clearing the session cache should forget it again.

In `KeyManagementUseCase`, the unlock path fetches the stored secrets. It imports `signing_secret` with `Signing.importSecret` and `encryption_secret` with `Encryption.importSecret`, then returns the pair in a `Single`. Only the subscriber sees that pair. Code in `one.credify.core` probably needs the signing key without a way to reach the SDK use case, so I hold it in `SignerUtils.signing`. I set it with `doOnSuccess` on the existing chain. That way it is stored only once both imports succeed, and an import error leaves the old value alone. I don't pass the key into each core call, because that would mean changing many signatures.

A global key needs a reset. `CredifyAPI.clearCache` already clears `SharedPrefs`, so I also set `SignerUtils.signing` to null there and extend its comment. A test should check three things: after a successful unlock the field equals the returned `first` value, a failed import leaves the field unset, and `clearCache` nulls it.